The reading-comprehension question pager reaches into each question fragment's view binding through one-letter fields such as `b` and `d`. These say nothing about which view they are. It also assumes the binding always exists. It should refer to the analysis text and question text by meaningful names and cope with a fragment whose binding is absent.

Right now the adapter loops over its fragments in two places. When answer visibility changes, it toggles `binding.b` with `ViewUtils.setGone` for any fragment whose entity has a non-blank analysis. When the reading font changes, it applies `ReadFontUtils.readFontSize` and the typeface to `binding.d`. Those names hide that one is the analysis text and the other the question text. The same renaming is going on across the exam screens and the phone-verify and translation callbacks, so I'm switching to `mAnalysisTv` and `mQuestionTv` to match.

I'm also making the access null-tolerant. `MultipleChoiceQuestionFragment.binding` probably becomes nullable, for example cleared when the view is destroyed while the fragment is still in the pager's map. The font update uses a safe call, so a null binding just skips that fragment. For the visibility toggle I pass `binding?.mAnalysisTv` and still need to check that `ViewUtils.setGone` accepts a null view. The click listener's restart path already gets the same treatment. A test should confirm that analysis toggling and font changes still reach live fragments and do not crash when a binding is null.